Coroutine body classes such as InvokeBlockAction implement the unclear interfaces te.p_2 and hold blocks typed as te.a_2. They should use Kotlin's standard Function2 and Function0 types instead, so their contracts read clearly and they match the standard function types that callers expect.

Today InvokeBlockAction extends ne.g_2 with arity 2 and implements te.p_2. It stores a no-argument block typed as te.a_2, and its two-argument invoke runs that block, ignores the receiver and returns kotlin.Unit.INSTANCE. The interface names tell a reader nothing, even though their shapes line up with Kotlin's function types. I could keep the aliases and document them, but changing the types directly says what they are. So the class implements kotlin.jvm.functions.Function2, and the block field and constructor parameter become kotlin.jvm.functions.Function0.

The same rename has to happen across the other coroutine bodies that implement te.p_2, including EnableCardsAction, CardsStateAction, SaveIdLambda, the state collectors and others. Where a block field is typed p_2, it becomes Function2. Callers that build InvokeBlockAction with a te.a_2 value probably need a look, in case that type is not a Function0. A test should check that invoke still runs the block exactly once and returns Unit, whatever receiver it gets.